Across the app's screens, the vertical spacing between items in columns is built by calling a helper class and method with unclear, meaningless names. This makes layout code hard to read and review. Call sites should state plainly that they create evenly spaced arrangements.

Here the choose-value column gets its vertical arrangement from ky.h(Dimens.sectionSpacing()), and that result goes into ColumnKt.columnMeasurePolicy. Other screens follow the same pattern: the refund method, breakdown, confirmation and error screens, the affordability help screen, the alert dialog, the credit advance, the content column and the repayment sheet. Each passes a Dimens value and gets back an Arrangement.Vertical or HorizontalOrVertical. Nothing at the call sites says what ky or h does. The only clues are the comments and the way the result is used, which suggest it spaces items by the given amount. I will rename the class to ArrangementValues and the method to spacedBy, which matches Compose's own naming.

Behaviour stays the same. Only names change: the import and each call site. The declaration of the class itself, and any other callers in files not yet updated, still need a look so that everything compiles. A compile check across all users matters more than a new test. If a test is added, it should pin that spacedBy with a given Dimens value gives the same arrangement as before.